The map chip listener builds the comma-separated, single-quoted list of favorite names for the favorites request, but it stores that list in `favoriteCodes`, a field that no longer matches what the fragment uses. The listener should write to and read from the fragment's current field, so the favorites request is sent with the list the rest of the fragment expects.

Today the listener loops over `mapListFragment.names`. For the first entry it sets the accumulator to the quoted name, and for every later entry it appends a comma and the next quoted name. It then posts that string as the `code` body parameter. The accumulator is `mapListFragment.favoriteCodes`. The fragment is being reworked in this same pass, with renames elsewhere such as `remove`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`. The field the fragment probably keeps for this value is `textValue`, so the listener needs to use that name both where it builds the list and where it adds `code`.

I am only swapping the field name and leaving the quoting and joining logic exactly as it is, because the request format should not change. The `j == 0` branch resets the value, so anything left over from an earlier chip selection is not carried forward. I still need to check where else `MapListFragment` reads this field, so that every reader agrees on `textValue`. A test should confirm that for names A and B the posted `code` is 'A','B'.